When a campaign start is held up because some leaders are still assigned as pickers, the home campaign screen gives no sign of which leaders and zones it is waiting on. Users need a simple info sheet naming the pending zones, so they know why nothing happens and whom to contact.

HomeCampaignViewModel already keeps `pickers`, the (leader email, zone name) pairs the start waits on. It already sends activity launches through `stateEvents` and sheets through `dialogs`. Nothing outside the view model can read that list, though, and there is no way to post a plain informational sheet. I will expose the list with a small getter. I will also add a method that builds a `DialogFactory` in mode 1, sets `titleRes` and a `Spanned` `subtitle`, and posts it to `dialogs`. The screen can then format the text itself, with bolded emails or zone names, but every sheet still goes through the same channel.

The getter hands back the live `pickers` list rather than a copy, so callers should only read it. An empty list is the caller's job: it should not open a sheet with nothing to show. This relies on the renamed `DialogFactory` fields (`titleRes` and the others) and on a `subtitle` that accepts a `Spanned`, which I still need to confirm. A test should check that one dialog is emitted with the given title resource and text, and that the getter returns the current picker pairs.